Two problems show up on the FM tab. First, when I edit a saved radio station's name or URL, the change is written to the database, but the row in the list keeps the old values until the list is reloaded. It looks as if the edit did nothing. Second, each time the stream title changes, the now-playing picture is fetched through a brand-new network queue. Stream titles change often, so these queues pile up and waste threads and memory. Edits should appear in the list right away, and picture loading should not keep building new network machinery.

Today `updatedialoge(id, name, url)` calls `dbHelper.update_radio(context, id, Name, FM_url)` and then dismisses the dialog. The `fm_list` entry behind the row is never changed, and the adapter is never notified, so the row shows stale text. The image path is in `onBindViewHolder`: when `now.getFm_url()` is non-empty it calls `Volley.newRequestQueue(context)` and adds an `ImageRequest`. Every bind therefore creates a fresh queue with its own dispatcher threads and cache. This bites harder because, as the queue's comment will note, `Fm_frag` builds a new adapter on every title, so an instance field would not live long enough to help.

For the edit, I'll pass the row's `holder` into `updatedialoge`. On a successful save I'll call `setFm_name`/`setFm_url` on `fm_list.get(holder.getAdapterPosition())` and then `notifyItemChanged` at that position. I could re-query the database and rebuild the list instead, but that is heavier, and the model already has setters. I take the position from the holder at save time rather than capturing it when the dialog opens, so it reflects any shift in the list. One edge case needs care: if the item is removed while the dialog is open, `getAdapterPosition()` can return NO_POSITION (-1) and the `get` call would fail. I should probably check that, though a modal dialog makes it unlikely. The video search adapter has the same edit flow and the same stale-row problem, so it needs the identical fix.

For the pictures, I'll use one static `RequestQueue` that is created lazily from `context.getApplicationContext()`. The application context matters because a static field holding an Activity context would leak the activity. A static queue is needed rather than a per-adapter one because adapters are short-lived here. Nothing stops this queue, which is acceptable for a process-wide queue. The response listener still writes into `holder.thumb`. If the holder has been recycled by the time the image arrives, it may show the wrong picture; I'm not addressing that now.

For tests: editing a station should change the visible row immediately, with no refresh. An empty name or URL should still show the alert and leave the list untouched. Several title changes in a row should keep using the single picture queue.